The test classes each hand-build the same anonymous WebResourceRequest to ask a WebView's client what it serves for a URL. This copy-pasted block clutters CarBrowserTest and RoadAlertsTest and will drift. Tests should ask for a served response in a single shared way.

Right now CarBrowserTest's served(url) gets the shadow WebViewClient of web and calls shouldInterceptRequest with an inline WebResourceRequest. That request reports main-frame GET, no redirect, no gesture and empty headers. The method then reads the response bytes as UTF-8. RoadAlertsTest's serve(url) builds the identical request against map. The duplication exists only because no shared helper exists yet. Start already holds static test utilities such as the bridge-calling helper and print, so a static serve(WebView, String) there is the natural home. Creating a base class, or copying the request into a field of each test, would fit less well.

Once Start.serve builds the request, served(url) shrinks to decoding Start.serve(web, url).getData(). The imports for WebResourceRequest, WebResourceResponse and Map become unused in CarBrowserTest. RoadAlertsTest can also drop Uri, WebResourceRequest, WebViewClient and Map. The request's properties must stay exactly as they are so the existing tests keep passing unchanged.